When a device request comes back with an error status above 401, the device screens try to read the server's error body to show a message. If that body is not valid JSON or does not match the expected shape (for example an HTML error page from a proxy), the app does not report the failure cleanly. It may crash or leave the sync or firmware step without any error shown. A bad or unexpected error body should be logged and end with the usual failure message for that operation, the same as when the body cannot be read. The commissioning firmware-update error path has the same gap.

In `DeviceViewModel`, each request handler treats a `resp.code()` above `HttpURLConnection.HTTP_UNAUTHORIZED` as a failure. It takes `resp.errorBody()`, reads it with `it.string()` and decodes it with `Json.decodeFromString<PureAccessResponse>`. These handlers cover the firmware download, lock config, door-file status, audits status and door-file retrieval. The read and decode sit inside a try that catches only `IOException`, and the catch logs through `ZentraLogger.e` and calls `onResponseReceived` with the operation's error string and `false`. The comment inside the first try says the same: only a failure while reading the body is covered.

The read can throw `IOException`, but the decode probably cannot. `Json.decodeFromString` is most likely the kotlinx serializer. On malformed or mismatched input it throws a serialization exception or an `IllegalArgumentException`, and neither is an `IOException`. So a bad body escapes the try, skips the fallback `onResponseReceived`, and propagates out of the handler. That likely means a crash or a silently stuck state.

I'll widen each of these catches to `Exception`. I could list the specific serialization exception types instead, but that ties the handler to one library's exception hierarchy. It is also easy to get wrong, since the same file imports Gson's `JsonSyntaxException` for other work. Every branch here wants the same outcome, so one broad catch matches that. I'll reword the comment to cover reading and decoding. `java.io.IOException` then becomes unused in this file and its import goes. The commissioning firmware-update path has the same shape: it catches `e2: IOException` around its response body handling. It gets the same widening, and its import also goes. One edge case to keep in mind: a broad catch would also swallow a coroutine `CancellationException`. The read and decode don't suspend, though, so that should not happen here. I'd still check that nothing suspends inside these try blocks.

Tests should cover each handler with a status above 401 and several bodies. A non-JSON body and a JSON body of the wrong shape should each end in `onResponseReceived` with the operation's error string and `false`, with no exception thrown. A null body should take the existing path, and a valid `PureAccessResponse` should keep its current handling.